In AdsLog.prefixCallerLine, the stack-depth check and the frame index are written as arithmetic like "2 + 2" and "2 + 1". This reads as if the numbers mean something they don't and hides which frame is used. Replace them with plain literals that match the comments, with no change in behaviour.

prefixCallerLine takes the current thread's stack trace. It checks that the stack has at least 2 + 2 entries, then reads the line number from frame 2 + 1. The comments already spell out the frames: getStackTrace, this function, its logging caller, then the caller, and they say frame 3 is used. The sums evaluate to 4 and 3, so writing them as 4 and 3 changes nothing at runtime. It just makes the code match the comments. I don't want a named constant here, because the comments already explain each frame and a constant would split that explanation away from the check. The bound check has to stay at least 4 so that index 3 is always in range. The StringBuilder capacity logic and the " @" suffix stay exactly as they are.

Since the behaviour does not change, a test only needs to confirm that a message logged through a wrapper method gets the calling line's number. Whether a short stack leaves the message unchanged still needs a look, because that path isn't visible here.